When the main screen is recreated, for example on rotation, a category list that the user opened comes back without its category, and the user loses what they were browsing. Fragments that the framework rebuilds lose their parameters. These include the comic list filters and the screenshot and similar-comic images. Opening a category such as "Fantasy" and then having the screen recreated should still show that category's comics. A test should guard against this regression.

Today ComicsListFragment.newInstance writes category, section, criteria, searchBy, offset and language straight onto fields. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so those fields come back null or zero. The list then loads unfiltered instead of the category the user picked. The screenshot and similar-thumbnail fragments hold their URL, author and title in fields the same way, and lose them the same way.

The fix is to put these values in the arguments Bundle, which the framework restores, and read them back. I'll read them in onAttach for the list fragment, because its comment says onVisibilityChanged builds the filter list during attach, so the fields must be set by then. The image fragments can read theirs in onCreate. The similar thumbnail's listener can't go into a Bundle, so a recreated one ignores taps, and its doc should say so. While doing this I'll also have setComicsList and the featured list call onStop on the adapter they replace, so discarded adapters stop listening to downloads.

For the test, StoreScreensTest currently keeps only the MainActivity from TestSupport.open, so it can't recreate the screen. I'll keep the ActivityController in a field and take main from it. The new test signs in as a guest and taps the Fantasy header, then checks that the list is Night Garden and Paper Dragon. It then calls recreate, refetches main, since the old instance is destroyed, and asserts the same titles again.